The push notification test checks that incoming pushes show notifications and that tapping them opens the right screens. It does not check the launcher badge count. Today it only prints whatever broadcast carries a "badge_count" or "count" extra, if there is one, and it never fails. A regression in badge updates would go unnoticed. The test should prove that after the pushes the app tells the launcher the right unread count. It should expect 3, and it should fail if no badge update is sent.

Right now the test signs in, builds a PushListenerService and feeds it pushes through onMessageReceived. It checks which activity each notification channel opens. At the end it looks for the last recorded broadcast that has either a "badge_count" or a "count" extra and prints it. That check is only diagnostic. lastOrNull lets it pass when nothing was broadcast. Under Robolectric the package manager probably lists no launcher, so ShortcutBadger's default badger likely finds no receiver for its broadcast. In that case it may never send one, which would explain why the old check only logged.

I'll register a fake launcher with the shadow package manager. It gets a package named com.android.launcher3, a receiver component com.android.launcher3.BadgeReceiver, and an intent filter for android.intent.action.BADGE_COUNT_UPDATE. That is the broadcast the default badger sends. This seems better than a looser extras match, because it mirrors a real device and the test stays honest about which path it exercises. It has to happen before the service handles any push. Otherwise the early badge updates would find no receiver.

The assertion then picks the last broadcast with exactly that action, using last so that a missing broadcast fails the test. It asserts badge_count equals 3, and I print badge_count_class_name to help when it fails. I still need to confirm that 3 matches the number of pushes the test sends. I also need to confirm how the app counts unread items for the badge. If it counts something other than pushes, the expected value needs to follow that.